JSON serialization across the app goes through a project-local JsonConverter wrapper. Every caller, including KoHttp's list post, login, push parsing, deeplinks and tests, should use Gson directly. That drops the extra indirection and keeps one plain JSON library in use everywhere.

Today KoHttp's list overload of post builds a JsonConverter and calls toJson on the list, then hands the string to the string-body post. The same wrapper is built the same way wherever JSON is mapped to or from objects, while org.json's JSONObject still reads response bodies. That covers QualeRenLoginService's thirdLogin and checkLoginForH5, LoginSession.userInfo, PushParser.parse, DeeplinkActivity's push payload, ApiManager's converter field, and the login and push tests. The call sites only use toJson and fromJson(String, Class), and Gson has both with the same shape. So I can switch each one to Gson() with an import swap and leave the surrounding logic alone.

I keep the per-call construction rather than adding a shared instance. That matches what the code does now and keeps the change mechanical. Output should match as long as JsonConverter was plain default Gson underneath. I still need to check that it had no custom adapters or naming policy, and the same applies to files I haven't updated yet. The tests should show that a list posted through KoHttp is sent as a JSON array. They should also show that saved user info and push payloads still round-trip.